The Robolectric playback tests each wire up AudioService in their own way. LocalMusicTest builds the service and registers its binder by hand, and it keeps a private loop that hands queued start intents to it. Other tests go through a PlaybackHost bind helper instead. The setup for the one running service, and the delivery of its start requests, should each exist in one shared place. That keeps every test reaching the service the way Android would, and stops the copies from drifting apart.

Right now LocalMusicTest creates the service with Robolectric.buildService(...).create().get() and registers service.onBind(null) with setComponentNameAndServiceForBindService itself. Its private runService() drains getNextStartedService() and calls onStartCommand only for intents whose component class is AudioService. PlaybackHost.deliverStarts does almost the same drain, but it skips that component check and passes on every started intent. PlaybackHost.bind() goes further still: it calls Host.provideAudioServiceBinder(), which throws away the service it set up, and then does a real bindService round trip with a ServiceConnection just to get that instance back.

I'll have Host.provideAudioServiceBinder() keep the service from Robolectric.setupService, register its binder, and return it. That makes bind() unnecessary. LocalMusicTest, AudioServiceTest, RadioPlayerTest and SleepTimerTest can all take the service straight from that call. I'll also fold the component filter into deliverStarts, so LocalMusicTest can call it from tap and awaitPlaying and drop runService. With the filter, any start requests for other services are drained and dropped, as runService already did, and are never fed to AudioService. Once runService goes, LocalMusicTest still needs a check for unused imports, ComponentName in particular. Host's unused storage() helper can be removed at the same time. The tests should still show that the instance a bound client reaches is the one that receives the delivered starts, since the player state they assert depends on that.